Several newer screens have no server calls declared in the app's Retrofit API interface, so they cannot reach the backend. These are the "hima" (free-now) user list, user search, a user's post timeline, the activity feed, the follow list, notification and SNS-link settings, and group-call invite and lock. Their callers need to compile and talk to the existing endpoints. Each call should use the route, HTTP method, query or form field names and response model that the server already expects. Optional filters that are left empty must not be sent.

Today the AppApi interface stops after the e-mail login call, just before the companion object that holds START_PAGE. The zero-based page constant is there, but nothing declares the calls the newer screens depend on. The request and response models already exist in jp.bralevio.android.core.api. Typealiases in the request and response packages expose them under the names AppApi imports, such as GetUsersResponse, GetPostsResponse, GetFollowUsersResponse, GetUserActivitiesResponse, CreateUserResponse, LoginSnsUserRequest and SearchUsersRequest. So the work is only declaring the endpoints, not modelling payloads.

I'm adding them in one block next to the existing calls rather than in a separate interface. Callers already inject AppApi, and one interface keeps the Retrofit setup unchanged. I match the existing conventions. Calls that only need a status return Completable and the rest return Single. Form-style posts use @Multipart with @Part fields. Filters are nullable @Query parameters defaulting to null so Retrofit drops them. Paging starts at START_PAGE.

A few routes differ from the usual shape, and I'm taking them as written. The activity feed lives under api/v3 rather than a bare version prefix. The user timeline takes its version as a @Path, so the caller picks it. The follow list is a POST to v2/users/{id}/followings, with from_follow_id as a query and a SearchUsersRequest body, which carries filters. Two methods, updatePushNotification and one setNotificationEnable overload, post the same "on" part to v1/users/notification_setting. A second setNotificationEnable overload adds a "mode" part for the additional-setting route. The overloads differ by arity, so Kotlin accepts them. The spelling "additonal" in that path is unusual, and I should confirm it against the server before relying on it. refreshToken gets a doc comment: it re-registers the push token before a signed upload, and an empty token changes nothing.

Edge cases are mostly encoding. searchUsers has a nullable page that defaults to START_PAGE. An explicit null therefore omits the page, and callers probably should not pass one. Booleans such as smoking, drinker, force and locked go out in Retrofit's default text form, and I should check that the server accepts "true"/"false". inviteToCall sends a List<Long> under the part name "user_ids[]". That relies on Retrofit repeating the part per element, which needs checking against what the backend parses. Callers in the hima, search, profile, activity, settings and call screens still need a look to make sure they pass the argument names and types declared here.

A test against a mock web server should pin down each call's method and path. That includes the substituted {id}, {user_id} and {version}, the api/v3 prefix and the follow list being a POST. It should check that null query parameters are absent from the URL and that page defaults to 0. It should also check the multipart part names and values, especially "mode", "on", "provider", "device_token" and the repeated "user_ids[]" parts. Parsing a canned body into each aliased response type would catch a wrong alias.